The record editor view is named `c`, its listener setter is `a()`, its listener interface is `c.a`, and its paste callback is `cv()`. These names tell a caller nothing. The view, setter, interface and paste callback should get descriptive names so callers and tests read clearly. Behaviour must not change.

Today `c` is a LinearLayout that inflates `m4399_rec_sec_record_editor` into itself. Its `a(listener)` method looks up `btn_paste` and `btn_cancel` and wires them to `cv()` and `onCancel()`. A null listener, or a missing button, leaves that button without a click handler. Nothing is broken. The problem is that `c`, `a`, `c.a` and `cv` are unclear at every call site. I will rename the class to RecordEditorView, `a` to setListener, the interface to Listener, and `cv` to onPaste. `onCancel` already reads well, so it stays. This is a pure rename with no logic changes, and the doc comments that mention `a()` and `cv()` need the new names too.

Every caller has to follow. That includes RecordEditorExample and this test, and probably other code that I still need to search for. The test should still check that paste then cancel records both callbacks in order, now "[onPaste, onCancel]". It should also check that `setListener(null)` leaves both buttons with no click listeners.